The local answer-sheet sources still return the old `Result2` wrapper, and one of them even aliases it to `Result`. Callers deal with two inconsistently named result types. The right-answer quiz container lookup should return the project's `Resource` type like the rest of the data layer. Success and error results should stay exactly as they are now.

`rightAnsQuizContainers` resolves a quiz id of -1 to the current exam id. It builds the question containers, clears bookmarks on some of them, and returns `Result2.Success(questionList)`. Any exception is caught and becomes `Result2.Error(e, -1)`. The code is fine. The problem is the type name. The sibling sources use `Result2`, and `SkippedQuestionsCoroutine` imports it as `Result`, which clashes with Kotlin's own `Result`. Renaming to `Resource` ends that confusion. This is a pure rename with the same `Success` and `Error(e, -1)` shape. I'm not adding an adapter or a typealias, because that would leave both names in circulation.

This function is called through `LocalSourceDependencies.fetchRightAnsQuizContainers`, so that signature has to change with it. So do the other fetchers there and their helper classes. Any callers further up that match on `Result2` probably need a look too. A test should confirm that a thrown exception still gives `Resource.Error` with code -1, and that a quiz id of -1 still falls back to the exam id.